The view event logs screen's toolbar shows no title and no back arrow. Its navigation click already finishes the activity, but users have nothing visible to tap and no label for the screen. It should show the screen's title and a back arrow.

In ViewEventLogsFragmentPresenter.handleCreateView, the presenter inflates the binding and sets a navigation click listener on viewEventLogsToolbar that calls activity.finish(). It never gives the toolbar a title or a navigation icon, so the listener has nothing to attach to visually. The toolbar probably relies on the activity to supply these, and that is no longer happening. Other screens like FAQ, mark chapters completed and force network type are getting the same fix, so I'm matching their pattern. I'll set the title from R.string.view_event_logs_activity_title and the icon from R.drawable.abc_ic_ab_back_material, both in code right next to the existing listener.

Doing this in code rather than in the layout XML keeps it consistent with the sibling presenters. It needs an import of app.resources4.R. I should confirm that the string resource exists. A test should check that the toolbar shows the expected title, has a non-null navigation icon, and that tapping the icon finishes the activity.